The heartbeat and command-reply path of the socket stream thread misreports connection health. A heartbeat can count a live client as failed, or a failed one as alive, because the reply is compared against the error marker using the whole receive buffer instead of only the bytes that arrived. A reply to a new command can also be mixed with leftover bytes from an earlier exchange. If the socket is torn down at the wrong moment, a send can fail unpredictably. Heartbeats and command replies need to reflect the connection's real state.

The reader loop in run fills the shared `bufBytes` and `cum`. `SendBytesAndReturn` reads those fields from another thread to pick up the reply. Neither field is volatile, so the sending thread may never see the reader's updates. I am making both volatile. `bufBytes` is filled in place by the reader loop rather than replaced as a whole array, so volatile on the reference alone is not enough to publish each reply. Before writing a command I reset `bufBytes` to a fresh array and `cum` to 0, under `sendlock`. That way a reply cannot include bytes or a count left over from the previous exchange.

In the heartbeat, `local` is allocated at `buf_long` bytes, and `bytesEquals` compares it against `ERROR_INFO.getBytes()`. If `bytesEquals` checks the full arrays, as its name suggests, a buffer padded with zeros never equals the short error marker. An error reply then reads as success. I will compare `ERROR_INFO` against `Arrays.copyOf(local, count)` on both the first attempt and the retry. This only happens when `count > 0`, so the copy length is always valid. I still need to check that `Arrays` is imported.

In run, the `InterruptedException` handler prints the stack trace and then falls through to the `cum < 0` check. I will add `continue` so it matches the other handler. Otherwise an interrupted wait would act on stale state. `writeBytes` reads `this.SOCKET` twice, once through `isRun()` and once for `getOutputStream()`, so a concurrent close could make the second read null. I will copy it into a local variable, check it for null, and use that local. Tests should cover an error reply shorter than `buf_long` making the heartbeat retry and then close. They should also check that a command sent after an earlier one returns only its own bytes, and that a send after close returns false without an exception.